The nudge action is still tied to the old OverlayRenderer and PanController types. The surrounding code now uses the lineup package's FloatingPanel and MoveTool. Nudging should work against the current panel and move tool, and its direction should still follow the panel's mirror and rotation settings.

Today NudgeListener holds an OverlayRenderer and a PanController. In actionPerformed it starts with an offset of -20, then flips the sign if getView().isMirrored() is true, and flips it again if getView().isFlipped() is true. Other code, such as AudioOptions's overlayRenderer field, already holds a FloatingPanel. So this listener is the odd one out, and it has to move to FloatingPanel and MoveTool.

I'll retype both fields and the constructor, importing them from com.melletia.motion.lineup. The mirror check becomes getSettings().isMirrored(). The old "flipped" check becomes getSettings().isRotated(), which I take to be the nearest concept on the new settings. The two sign flips stay independent, so both together cancel out. MoveTool is getting a panBy(dx, dy) that shifts the settings' pan offset. The rest of the method should probably apply the offset through it, and that still needs a look. Any code that constructs NudgeListener has to pass the new types. A test should pin the sign for each combination of mirrored and rotated.